The sensor controller has three robustness problems. Resetting a sensor's dataset fails when the dataset has no data yet. Toggling a sensor's selection fails when the sensor has no dataset handler, because it still tries to notify the game master. Every asynchronous topic notification leaves a single-thread executor alive after its work is done, so idle threads pile up. Each of these should be handled cleanly without changing normal behaviour.

In the reset path the code clears the sensor event list by calling getDataset().getData().getSensorEvent().clear(). Right after that it replaces the data with a new GJaxbDataset.Data. If the dataset was never given data, getData() probably returns null and the clear throws. The comment just above already warns that a throw there comes after the step index and maps have been cleared, so the sensor ends up half reset. I want to guard the clear with isSetData() instead of catching the exception. The clear matters when data exists, because play reads the dataset's own list. When there is no data there is nothing to clear, and the new Data object is set either way.

In the selection update, setSelected is applied and then updateSensorControlerBackup(sensor) runs. That backup probably reaches into the dataset handler. A sensor without a handler then throws, and the outer catch only prints the exception. I will still set selection in every case and skip the backup only when getDatasetHandler() is null. Sensors that have a handler keep notifying the game master as before.

For the notification send, each call builds a new single-thread executor and never shuts it down. I will call executor.shutdown() right after submit. That lets the already-queued task finish, the call stays non-blocking, and the worker thread ends when the task completes. The code comment needs to say this too.

Tests should cover three cases: a reset on a dataset with no data succeeds and leaves empty Data and a size of 0; a selection change on a sensor without a handler updates the flag without error; and the send still notifies its topics.